In the JSON parser for intraday ("fs") data, the three loops that read rows from the JSON array each name the current row `o2`. The name says nothing about what the variable holds, and it makes these loops harder to read next to the neighbouring `pre` variable, which holds the previous row. I want the per-row variable in each loop to have a name that plainly says it is the current array row. This is a pure readability cleanup. Parsing, bar and point values, and position handling must behave exactly as they do now.

Each of the three parsing loops starts at index 0 when `isInit` is true and at `position` otherwise. Each one fetches `arr.getJSONObject(i)` into `o2` and reads string fields from it: `fbtm`, `cjsl` and `zjcj` for the volume bars; `fbtm`, `zjcj` and `cjjj` for the price/average points; and `fbtm` and `zjcj` for the overlay. The volume loop also reads the previous row into `pre` to get `lastPrice`. So the current row is `o2` while the previous row has a descriptive name. That mismatch is the only problem. The name `o2` is unclear, and it suggests there is an `o1` somewhere, which there isn't in these loops.

I'll rename it to `row` in all three loops so they read the same way and pair naturally with `pre`. I'm not going to pull the shared row-reading into a helper, even though the loops look alike. Each reads a different set of fields and feeds a different target (`model.addBar`, `fs.addPoint`, `fs_overlay.addPoint`), so a helper would add indirection and no real simplification. I'll also leave the loop bounds, the `pre` logic, the divide-by-100 on volume and the JSONException handling alone.

`row` has to be scoped inside each for body, as `o2` is now, so it can't clash with other locals. Each use within a loop must be renamed consistently. Since behaviour doesn't change, no new test is needed. Any existing parser tests should still pass unchanged, especially ones that check the `lastPrice` taken from the previous row when resuming at `position`.